Scripts get resumed and cancelled unreliably. A script waiting for a call status is woken as soon as any chat is current. A script that is running, finished or not waiting at all can be kicked off again, and two notifications can start it twice. Cancelled scripts often stay registered forever. "WAIT: 5" or "LOOP: 3" with a space fails to parse, and an unexpected runtime error in a call or chat command kills the whole script thread. Scripts should resume only from the wait they are in, and cancellation should actually end and unregister them.

Right now continueScript tests currentCall != null && status equals waitForStatus || currentChat != null. Because && binds tighter, any current chat satisfies it. Nothing checks whether the script is actually parked at WAITFORSTAT or WAITFORPOST. So a script waiting for a call status resumes the moment a chat exists. A script still executing steps can have currentStep bumped and a second thread started on it. A finished script can be restarted past its end. Two callers arriving together can each increment currentStep and each start a thread.

I want an explicit record that the script is parked. A volatile waiting flag gets set just before the break at WAITFORSTAT and at WAITFORPOST. I make continueScript synchronized, and only when waiting is true does it clear the flag, advance and start the thread. That way exactly one resume happens per wait. The condition then depends on which wait we are in. WAITFORPOST sets waitForStatus to null, so a null waitForStatus means "resume when a chat is current". A non-null one means "resume when the current call has that status". Reusing waitForStatus avoids a separate mode field. I'm assuming WAITFORSTAT always leaves a non-null value there, which I should confirm in the code that sets it.

Cancellation is broken in a quieter way. cancelAllScripts sets currentStep to steps.length, but the running step then finishes and hits currentStep++. The counter lands past the end, so the currentStep == steps.length check fails and the script is never removed. That assignment also races with the run thread's own writes. I'd rather add a volatile cancelled flag. The run loop checks it alongside the step bound, and the end-of-run removal fires on cancelled || currentStep == steps.length. I keep the currentStep assignment as it is. A script cancelled while parked is not removed by its own run until something resumes it. The rest of cancelAllScripts still needs a look to see whether it handles those entries itself.

Two smaller items belong in the same pass. The LOOP count and the WAIT seconds are parsed from the raw substring after the colon, so "WAIT: 5" throws NumberFormatException. Every other parameter is already trimmed, so trimming these too is consistent. A genuinely non-numeric value still throws, and I'll update the comment to say so. Also, ANSWER, HOLD, UNHOLD, DROP, the posting command and LEAVECHAT catch only InternalException. A null currentCall or currentChat, or an empty remote-number array in ANSWER, throws a runtime exception instead. That escapes run, kills the thread and leaves the script registered. Broadening those catches to Exception logs the failure and continues with the next step, which is the same policy already applied to InternalException.

Edge cases: WAITFORPOST when a chat is already current will only continue once someone calls continueScript. That matches the current behaviour. Repeated continueScript calls after the first are ignored until the next wait, because waiting is cleared inside the synchronized method. The volatile flags matter because cancelAllScripts runs on another thread than run.

Tests should cover several cases. A WAITFORSTAT script must not resume when only a chat is current, and must resume when the call reaches the status. A WAITFORPOST script resumes once a chat is current. continueScript on a script that isn't waiting does nothing, and calling it twice at a wait starts exactly one thread. Cancelling a script mid-run removes it from the script list. "WAIT: 1" and "LOOP: 2" parse. ANSWER with no current call logs an error, and the script goes on to the next step.